The geometry helpers for point-in-polygon checks and distance between coordinates call into classes with unclear names, `df.a_2` and `df.f_2`. Readers cannot tell what library or behaviour is involved. They should call the real Google Maps utility classes by name, with results unchanged.

Today `containsInGoogleCoordList` and `containsInNaverCoordList` call `df.a_2.containsLocation(target, points, true)`, and `distanceTo` calls `df.f_2.computeDistanceBetween`. The method names and signatures match `PolyUtil.containsLocation` and `SphericalUtil.computeDistanceBetween` from `com.google.maps.android`, so I'm treating those as the intended targets. The Naver variant converts both the target and the list with `toGoogle()` first and can keep doing so. I plan to write fully qualified names inline rather than add imports, which matches how the related API interface now spells out `retrofit2.http.POST` and `io.reactivex.Single`. That keeps each edit local to its call site.

The null-or-empty short-circuit to false stays. So does the geodesic flag `true`. These functions are `inline`, so callers in other modules, such as the code that imports `kr.mellevo.protocol.distanceTo`, will now compile against the maps-utils classes directly. That means the dependency has to be on their classpath, which I still need to check. A test should pin down three things: containment for a point inside and outside a simple polygon, false for an empty list, and a known distance between two coordinates.